Pressing back while the splash screen is up does not actually cancel anything. When the splash's delay runs out, MainActivity still opens, even though the user has already left the app. The logo step still runs on a splash that has been torn down. Once the splash is destroyed, nothing scheduled from it should run, and the app should stay closed.

In onCreate the splash creates two separate anonymous Handler() instances and posts a delayed Runnable on each. The first, after a short delay, makes the logo visible and starts its animation. The second, at 2000 ms, builds an Intent for MainActivity, starts it, and calls finish(). Nothing keeps a reference to either handler, so the pending messages can't be cancelled. They stay on the main looper after the activity is destroyed, and they fire against a dead activity. That is what relaunches MainActivity after the user backs out.

I'll keep a single handler in a field, post both runnables through it, and override onDestroy to call removeCallbacksAndMessages(null). That drops whatever is still pending in one call, with no need to hold on to each Runnable. I'm not cancelling in onPause, because a brief pause such as a dialog or a permission prompt shouldn't kill the normal start.

If the 2000 ms runnable has already fired, finish() leads to onDestroy, and clearing an empty queue does no harm. A test should build the splash, destroy it before 2000 ms, advance the main looper past that point, and check that no MainActivity intent was started. It should also check that the normal path still starts MainActivity.